Cloning an underwriting rule does not give a truly independent copy. The new rule shares its issue type, its jurisdiction, line-of-business and policy-transaction criteria, and its command definitions and their parameters with the rule it was cloned from. Editing the clone, such as changing the comparator, the issue value or the states it applies in, therefore quietly changes or strips the original rule. Cloning should produce a new rule that can be edited freely while the original stays exactly as it was, since users clone rules expressly to make variants without touching the source.

Today `UWRuleFactory.createRuleHead` copies the rule to clone field by field. It copies the name, description, context and triggering point keys, and it passes the `RuleCondition` reference through. The trouble is the other fields. It also hands over the very same `UWIssueType` instance and the same `Jurisdictions`, `LinesOfBusiness` and `PolicyTransactions` arrays. For command definitions it builds a new list that still holds the original `RuleCommandDefinition` objects. So when the create page edits the new rule's comparator, the change lands on the original's issue type. Setting an expression on a value parameter mutates the original's parameter. Clearing the selected jurisdictions can probably remove the original's `AppCritJurisdiction` rows, because they are the same beans.

The fix is to copy everything the new rule owns. I'll take a shallow copy of the issue type through `Beans.behaviour(..., "shallowCopy")` and point its `UWRule` at the new rule, keeping a null issue type as null. Each applicability criterion gets the same treatment in a small `copies` helper. Each command definition is shallow-copied, and each of its parameters is shallow-copied too and added to the copy. That is needed because a shallow definition copy alone would probably still reference or share the parameter array. I'm not deep-copying the condition, since it is handled as a plain field value here and the bug is about the owned children. Rebuilding the beans by hand would duplicate what shallowCopy already knows about their fields. I still need to confirm that shallowCopy on a parameter carries its expression fragment reference, and that sharing that fragment is harmless because the clone's edits replace it instead of mutating it. The class comment should describe the new behaviour.

The test needs a stored rule with a numeric-greater-or-equal comparator, a value parameter holding an expression, and a Utah jurisdiction. It opens CreateUWRule on it, sets the comparator to none and clears the jurisdictions. Then it asserts that the clone shows none, while the original keeps its comparator and its expression, and the Utah criterion is not removed.